The Cast ad adapter reads the receiver's ad data through short, unclear field names and numbered client methods such as `clipInfo.a`, `aBreakInfo.e`, `mediaStatus.u.c` and `remoteMediaClient.d()`. Nobody can tell what these values mean, and they are not the Cast SDK's public API, so any SDK update can silently break ad break and clip tracking on Cast. The adapter should read the same data through the SDK's documented accessors and use the clearer names the ad builders and clip comparison now have. Break, clip, position and stream-duration behaviour must stay exactly as it is.

The adapter turns the receiver's ad breaks into our own model. For each `AdBreakInfo` it drops breaks whose clip-id array (`e`) is empty. It clamps the start (`a`) to at least 0 and marks the break active when the current break's `a` equals that clamped value. It then walks the clip ids, looks each one up case-insensitively against the `AdBreakClipInfo` list by `a`, and fills a clip builder from `c` (duration), `j` (when skippable) and `f` (click-through). Break id and duration come from `b` and `c`. Elsewhere it finds the active break by matching `mediaStatus.u.c` against each candidate's `b` in `mediaStatus.a.i`. It takes breaks and clips from `mediaInfo.i` and `mediaInfo.j`, and calls `remoteMediaClient.d()`, `m()`, `e()` and `c()` for the live seekable end, the stream duration, the live seekable start and the clip position.

All of these are public types with documented getters: `getId()`, `getBreakClipIds()`, `getPlaybackPositionInMs()`, `getDurationInMs()`, `getWhenSkippableInMs()`, `getClickThroughUrl()`, `getAdBreakStatus().getBreakId()`, `getMediaInfo()`, `getAdBreaks()`, `getAdBreakClips()`, `getApproximateLiveSeekableRangeEnd/Start()`, `getStreamDuration()` and `getApproximateAdBreakClipPositionMs()`. Reading raw fields ties us to the layout of one SDK build and hides meaning. I'm mapping each field to its getter by role, checking it against how the value is already used: the break start is clamped and compared as a position, `c` feeds `clipLength`, and the live branches pair the range end with the range start. The code already calls `getMediaInfo()`, `getCurrentAdBreakClip()` and `isLiveStream()` on the same objects, so getters are clearly available and there's no reason to keep two styles.

The other option is to keep the fields and just add comments. That leaves the SDK dependency fragile, so I'm switching fully to getters. At the same time I'm moving to the renamed builder members defined elsewhere. On the clip builder these are `adId`, `sequence`, `skipOffset` and `clickThroughBuilder`. On the break builder, `id` becomes `breakId`. `AdvertBreakClip.areEquivalent` becomes `isSameAs`, and `AdvertSessionManager` uses the same method, so both compare clips the same way. The listener callbacks become `onBreakStart` and `onBreakEnd`, which `CastPlayer` and `DorisAdHandler` implement. Any other implementer probably needs the same rename, and I still need to check for them.

The behaviour has to stay the same. Negative starts still clamp to 0, and the active-break match still compares against the clamped value. `sequence` still uses the receiver's raw index `j + 1`, so it can have gaps while the builder slot uses `j - skippedClipCount`. The null and empty guards around the break-status id stay in the same order. They now call `getAdBreakStatus()` several times, which should be fine because it is a plain getter. The lists stay wrapped in `Collections.unmodifiableList`. In the clip loop, `getBreakClipIds()` is called on every iteration. It is probably a cheap array getter, but if it copies I'd hoist it into a local.

The comment about the active-break lookup mentions `b` and `mediaStatus.u.c`. I'm rewording it to say "the status's break id" so it doesn't keep the old names alive.

For tests, the manager-level behaviour is what I can pin down cheaply under Robolectric. The VOD timeline must skip break durations in both directions, with in-break positions mapping to the break's content start. Activating a clip must fire break start, then advert start, and end them in reverse order through the new dispatch path. For the adapter itself, a test with a stubbed `MediaStatus`/`MediaInfo` should check four things: breaks with no clips are dropped, clip ids match case-insensitively, the active break and clip indexes come out right, and clip starts accumulate within a break.